The company detail screen, like the app's other screens, is marked as a Hilt entry point but still extends `BaseActivity` directly. It should use Hilt's generated base instead, so its injected `CompanyViewModel` is set up correctly and the build compiles.

`CompanyDetailActivity` is annotated `@AndroidEntryPoint` and declared as `BaseActivity<ActivityCompanyDetailBinding>`. It gets `CompanyViewModel` through `by viewModels()`, which probably relies on Hilt's factory. Without Hilt's Gradle plugin rewriting superclasses, the annotation processor probably expects the class to extend the generated `Hilt_CompanyDetailActivity`. A class that extends `BaseActivity` directly likely fails Hilt's check or gets no injection. One alternative is to enable the plugin's superclass transform, but I'd rather apply the explicit form the same way across every entry point.

The generated class has to extend `BaseActivity` and carry the binding type parameter. The annotation here doesn't name a base class, so I still need to confirm how Hilt resolves that. The same switch is needed for every other annotated activity, and for `AppliedFragment`, which moves off `BaseBindingFragment`. `ForgotPasswordActivity`'s unusual `App<...>` parent needs a look too. To check the result, the project should compile, and opening this screen should resolve `CompanyViewModel` without a crash.